The repeat-playback preference API is misspelled: the constant is KEY_REPETE and the methods are saveRepet and getValueRepet. This makes the code hard to read and search, and out of line with the Vibration and Animation setters and getters beside it. The names should read "repeat". Users' saved repeat settings must carry over, because the stored key string cannot change.

The preference helper keeps three boolean settings in the AOP_PREFS shared preferences. The repeat one uses the misspelled names KEY_REPETE, saveRepet and getValueRepet. The class comment warns that the key strings are stored on disk, so renaming one drops its saved value. For that reason I rename only the Java identifiers to KEY_REPEAT, saveRepeat, getValueRepeat and the parameter isActiveRepeat. The stored value "RepetActive" stays exactly as it is. Changing that string would silently reset every user's choice to the default of true. I also leave the other misspelled stored string, "AnimationAcvite", alone for the same reason.

The commit() call and the default of true stay the same. The local variable valueRepet is harmless, and I leave it. Every caller has to move with the rename. The settings dialog's checkbox load and save, both completion listeners in AudioPlay, and the ControlsTest call that turns repeat off all need updating. The project needs a full search so no old name is left to break the build. The existing test already covers the behaviour: turning repeat off through the new setter must stop playback after completion.